Several server-backed tests repoint the client by writing the system property "parents.server" as a raw string, each copy typed out on its own. If the client ever reads a different key, these tests silently keep hitting the old address. The tests should refer to the key the HTTP client itself owns, so they stay in step with it.

In this test's finally block, after stopping the server and starting a fresh StubServer.startDefault(), I reset the address by calling System.setProperty("parents.server", server.url()). The same literal turns up across the suite. It appears in ExamReportTest, HomePageTest, ReportsTest, PapersTest, ClassQualityTest and ErrorPracticeTest, and in ReportTestSupport's offline() and online() helpers. A typo in any one copy would let that test keep talking to a stale or dead server without any compile error.

I'll reference OkHttpUtils.SERVER_PROPERTY and import com.example.administrator.parentsclient.http.OkHttpUtils. The other option is a private constant in ServerTestBase, but that still leaves the tests with their own copy instead of the client's. The constant's value has to stay "parents.server", and OkHttpUtils probably needs to read the property through that same constant. Behaviour shouldn't change, so the existing recovery tests are the check. If the key were wrong, the restarted-server and offline/online tests would fail to reconnect.